The gift, points and personal pages each build their own arguments bundle from a float item, and the copies have drifted apart. Points passes both title and integral, while gift and personal pass only the title. These pages should be opened one consistent way, so that every module page gets the same arguments from its item.

Today PointsFragment.newInstance(FloatItemInfo) makes a fragment and puts "title" from getModuleName() and "integral" from getIntegral() into a Bundle. GiftFragment and PersonalFragment each have a near-identical factory that sets only "title". The only caller I need to look at is the launcher activity, which picks a page by item type. Keeping three factories means three places to keep in step, and they have already drifted.

I'll move the bundle-building into one private helper in the activity. It fills in title and integral for any page it is given, and the activity constructs each fragment directly. Then PointsFragment drops its factory and the now-unused Bundle and FloatItemInfo imports. Its onCreate probably still reads "title" and "integral", so the argument keys must stay exactly the same. Gift and personal will now also receive an integral they may ignore, which is harmless. A test should open the integral item and check that the points page shows the item's name as title and its integral value.